MapsActivity has a few spots with needless ceremony. It copies a LatLng it already holds before handing it to the map camera and to the search circle. The dp/px helpers store a result in a local variable only to return it on the next line. I'd like these simplified so the code reads cleaner, with no change at all in what the map, the circle or the conversions do.

In the location callback, currentLatLng is already a LatLng built from the location. Yet animateCamera gets a fresh LatLng made from currentLatLng.latitude and currentLatLng.longitude. The camera-move handler does the same thing: it builds a local LatLng from cameraPosition.target's coordinates just to pass it to searchCircle.setCenter. That local is also named currentLatLng, which shadows the field and confuses readers. Since LatLng is an immutable value object, I can pass currentLatLng and cameraPosition.target directly. Zoom stays at 18, and the null checks on mMap and searchCircle stay as they are. The other cleanup is in convertDpToPixels and convertPixelsToDp, where the int locals px and dp exist only to be returned. I'll return the expressions directly and keep the exact same casts and the float division by DENSITY_DEFAULT. That keeps the truncation the comment describes, where 10dp at 480 dpi gives 30px.

This is a behaviour-preserving refactor, so there are no edge cases to add. The one thing to watch is not changing when the int cast happens in the conversions. Related cleanups in other files probably need a look too. Any test should pin that the conversions still truncate the same way and that the circle center follows the camera target.